The serializer field declarations in ProgressData, LevelState, Board and SaveData look up their keys through several near-duplicate helpers on Globals, such as readStringValue and readStringValue3 for strings and readIntValue2 for ints. The numbered suffixes say nothing about how the helpers differ, so a reader cannot tell which one a field should use or whether the choice matters. I want each key lookup to go through one plainly named string reader or int reader. Saves must read and write exactly as they do now, with every field still bound to the same TextKeys entry.

Today every FieldSerializer's declareFields builds its bindings (ConvertedField, LongField, IntField, FloatField, EnumField) with a key that comes from Globals.readStringValue on some TextKeys entry, except SaveData's wins field. In ProgressData that covers h for the level, r for unlocked candies, u0 for coins, p for stars and i for tokens. SaveData is the odd one. Its wins key goes through readStringValue3(TextKeys.x0), while the wins property default comes from readIntValue2(TextKeys.x0), and a comment exists only to explain that pairing. The numbered variants are the confusing part. Nothing at the call sites says why one field needs a different reader.

My plan is to collapse these into readString and readInt on Globals and rename every call site to match. Keeping the old names as deprecated aliases would leave the ambiguity in place. Reworking the serializers to take TextKeys entries directly would be far more invasive than the problem needs. Since the other files change with this one, Globals probably gets the new names, and its declarations still need a look.

The risky case is readStringValue3. I have to confirm that its behaviour is identical to readStringValue for x0 before I point the wins field at readString. If it decodes differently, the wins key would change and existing saves would no longer load that value. I need the same check for readIntValue2 and readInt on the wins default, which the field's doc comment ties to migrateSave. I should also update the SaveData comment so it names the new helpers, and search the rest of the project for remaining callers of the old names.

A test should serialize a populated ProgressData, with a nested LevelState and Board, inside a SaveData. It should assert that the produced keys match those from before the rename, then round-trip the data and compare every field. It should pin the wins default value and the wins key in particular.